Screens that watch the network only listen for Wi-Fi state broadcasts, so a change on mobile data, such as losing or regaining a cellular connection, doesn't trigger a fresh network check. Every screen should react to any connectivity change so its online/offline state stays correct.

Right now onResume builds an IntentFilter with only WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION, then registers a fresh internetStateMonitorReceiver, which is unregistered again in onPause. On a device using mobile data, neither of those Wi-Fi actions fires when the cellular link changes. checkNetworkStatus already looks at both mobile and Wi-Fi, per a comment in one of the activities, but nothing wakes it up for mobile changes. Adding ConnectivityManager.CONNECTIVITY_ACTION to the same filter is the smallest fix. It keeps the existing receiver and the onResume/onPause pairing.

This action is sticky like the others, so registering still delivers current state right away. The comments that say "both Wi-Fi actions" need rewording. The filter setup is copied in every activity, so each copy gets the same line. Each file probably needs a ConnectivityManager import, which still needs a look. A test should confirm that a connectivity broadcast alone causes checkNetworkStatus to run and update the screen.